The QR-pay flow's fragments cannot be injected today. The confirm, fail, input, success and verify screens, plus the scan screen, are not part of the app's fragment-level dependency graph, so opening any of them fails where injection is needed. All six screens need to receive their dependencies through the same component graph as the rest of the app's fragments, so the QR-pay flow works end to end.

Right now `FragmentSubcomponent` implements the framework entry points and a long list of per-fragment `_GeneratedInjector` interfaces: `RegisterVerificationFragment_GeneratedInjector`, the change-mima ones and others. None of the QR-pay fragments are on that list. Each fragment's injector interface declares its inject method, and the subcomponent only exposes those methods by implementing the interface. So without these entries the fragments have no inject method on the component. I'm adding the six injectors here: `QrPayConfirmFragment`, `QrPayFailFragment`, `QrPayInputFragment`, `QrPaySuccessFragment`, `QrPayVerifyFragment` and `QrPayScanFragment` from the `scan` subpackage. Wiring these fragments in by hand some other way would bypass how every other screen is hooked up, so I'm following the existing pattern.

This interface alone is not enough. `FragmentComponentImpl` has to implement each new inject method. The confirm, fail, input, success and verify fragments take a shared QR-pay UI state from `qrPayUiStateProvider` on the activity-retained component. The scan fragment appears to have no members to inject. The ViewModels also need their key and binds modules registered, and the QR-pay activities need their own inject methods. A test should open each QR-pay fragment under the real component. It should check that injection succeeds and that the non-scan fragments within one activity get the same UI-state instance.